The label arrays in the FQQ 801z expandable-list adapter are called one, two and three. Nothing in those names says which of them feeds the Alarm, Da and De fields. This matters because each row reads those fields as decimal indexes into the arrays, and each wheel popup writes its chosen index back into them. If someone pairs an array with the wrong field, the row shows the wrong label, and a mismatched index can crash on an out-of-range read. I want the arrays named after the field they serve. Behaviour must stay exactly the same.

Right now the constructor loads three string arrays from resources: R.array.fqq_1 into one, R.array.fqq_2 into two and R.array.fqq_3 into three. In getChildView, each row calls Integer.valueOf on f.getAlarm(), f.getDa() and f.getDe() and uses the results to index one, two and three in that order. The confirm listener mirrors this. The btnSure1 branch stores mWv1's current item through setAlarm and shows one[...]. The btnSure2 branch stores through setDa and shows two[...]. The btnSure3 branch stores through setDe and shows three[...]. The pairing is consistent everywhere, but you only see it by reading all three places together. The comment above the setText calls has to spell out "indexes into one, two and three" because the field names say nothing.

I plan to rename the fields to alarmLabels, daLabels and deLabels. These names match the Alarm/Da/De accessors each array is paired with, so a reader can check the pairing locally. Renaming the resource arrays too, fqq_1 through fqq_3, is tempting. But those ids live outside this file, and other code or layouts probably reference them. Changing them would spread the change beyond what this task needs, so they stay as they are. I also considered keeping the numbered names and adding a comment at each declaration. I rejected that because a comment can drift from the code, while the usage sites would still read one[...] and give no hint.

Because the fields are private, every use is inside this adapter. The declarations, the constructor assignments, the three setText calls in getChildView, the three branches in the click listener and the explanatory comment all need updating. If I leave the comment naming the old identifiers, it would mislead readers, so it gets the new names. The wheel views mWv1–mWv3, buttons btnSure1–btnSure3 and pop1–pop3 keep their numbered names. They are a separate question, and renaming them is not required for this clarity fix.

Nothing changes at runtime. The same resource goes into the same slot, and the indexing and its failure modes stay identical. A non-numeric or out-of-range Alarm, Da or De value still throws in getChildView, just as the comment describes. A test, if one is written, should check two things. First, a child row shows the fqq_1, fqq_2 and fqq_3 entries at the stored Alarm, Da and De indexes. Second, confirming each popup writes the wheel's current item into the matching field and shows the matching label. Since a compile-checked rename carries little risk, a successful build plus that round-trip check is enough.